When an HttpRequest of type 0 (a GET) has parameters added, those parameters should still reach the server. Today the worker probably decides the method from the request type alone, so such a request's parameters are likely lost. It should be sent as a POST with the form body k=v, while a GET without parameters stays a plain GET.

The worker probably picks the verb from the request type, 1 for POST and 0 for GET, and writes a body only for POST. So parameters added to a type-0 request likely go nowhere. A GET connection cannot carry a body, so the body itself decides the verb. If the request has parameters or raw data, I send POST with the same k=v encoding the "both" case already produces. If it has neither, it stays GET. I could append the parameters to the URL as a query string instead. But callers that add parameters expect form semantics, and a POST keeps the encoding in one path rather than two.

The test adds a fourth request to /d with k=v and type 0. It must arrive as "POST /d null k=v". The plain /c GET must still arrive as "GET /c null " with an empty body, and the /a and /b POSTs must stay unchanged. The order of received entries is checked as well.